GetTopUpInfoJob still types its mapped result as TopUpDetails, but the top-up info mapper now builds and returns an AutoloadSettings from app.payment.model. The job should hand callers that AutoloadSettings so the stored-value top-up flow compiles and uses one consistent model.

Today GetTopUpInfoJob runs the internal job, casts the value to TopUpInfo and passes it to topUpInfoFactory.map, holding the result as a TopUpDetails. The mapper, probably TopUpInfoMapper, now takes a TopUpInfo and returns app.payment.model.AutoloadSettings, so that assignment no longer fits. I could convert AutoloadSettings back into a TopUpDetails, but that adds a second model with no gain. Switching the import, the local type and the class comment to AutoloadSettings is the simplest fix. I keep the local name topUpDetails to limit the edit.

The error handling stays as it is. Errors from the internal job are returned unwrapped. Only a JSONException from map becomes a PurchaseError with code 900 wrapping a ParseError, and any other exception propagates. Callers that read the result value as TopUpDetails still need a look. A test should check that a successful result holds the mapper's AutoloadSettings, that a JSONException yields code 900, and that an internal error comes back unwrapped.